The cashier sale statistics screen still stores the request builder's result as a request object. The builders are moving to return plain key/value form parameters. This screen needs to build and send its parameters the same way, or it stops compiling and loading data.

Today `loadData` stores the result of `CasherOrderStatisticsRequest.casherOrderStatisticsRequest(...)` in a local typed as `CasherOrderStatisticsRequest`. The call passes the fixed "4", the time range, `shopId` and `machineAccountId`. The result goes to `HttpRequester.request` with state 1. The builders across the statistics screens are being switched to return a `HashMap<String, String>` of parameters, so this declaration no longer matches the return type. I could wrap the map back into an object or loosen the local to `Object`, but that hides the real shape from the requester. The sibling screens (weigh, scan and normal order, cost account, zhengcan) just declare the map, so I do the same and import `java.util.HashMap`.

Nothing else in the call changes: the URL, the handler, state 1 and the arguments stay as they are. I still need to check that `HttpRequester.request` accepts a map, since this screen calls `request` rather than `sendRequest`. I also need to check how null `shopId` or `machineAccountId` values get encoded. A test should pin down that the map carries "4", both times and both filters, and that the response still lands in the state-1 branch.